The swipe pages adapter always reports five pages, but there are only four title strings. The fifth page wraps around and repeats the first title's content. The pager should show exactly one page per title, with no repeated page at the end.

Right now getCount in SwipePageAdapter returns a hard-coded 5, while mCount is already set to CONTENT.length and then ignored. The comment above mCount says that with 4 titles, position 4 wraps through the modulo and shows CONTENT[0] again. That is where the duplicate last page comes from. The simplest fix is to return mCount from getCount. That keeps the count tied to the CONTENT array, so adding or removing titles can't leave the adapter out of step again. I'd rather do that than change the literal to 4, because a literal would drift the same way.

The modulo on positions can stay as a guard, since it only matters if something sets mCount above the array length. The comment needs rewording to describe that case instead of the fixed five. I should probably check whether anything else changes mCount. A test should check that getCount equals the number of titles and that the last page shows the last title.